The singleton field in ShopDbManager is named userDbManager, which looks like it was left over from a user database manager. The name misleads anyone reading or searching the code. The field should carry a name that matches the shop class, with no change in behavior.

ShopDbManager keeps its lazily created single instance in a private static field called userDbManager. getInstance(Context) checks whether that field is null, builds a new ShopDbManager from the context when it is, and returns it. The logic is fine. The name is the problem: it suggests the field holds a user manager, and it invites confusion with any user-side manager class. I'm renaming the field to shopDbManager and updating the three references in getInstance.

The field is private, so nothing outside this class can refer to it. Callers still use getInstance, and its signature and behavior stay the same, so no other file needs to change. I'm deliberately not touching the lazy initialization or thread safety, because this is a pure rename. A test only needs to confirm that repeated getInstance calls return the same instance. That is already the case, and the rename should not affect it.